The record/play service's binder methods have names that don't match what they do: setFileName starts playback, startRecord pauses it, release resumes it, stopRecord stops it, and setRange seeks. Screens like this playback history page are hard to read and easy to break. The service interface should describe its real behaviour, and every caller should be updated without any change in what users see.

Right now this activity drives playback through misnamed service calls. Its wrappers call setRange to seek, setFileName to start a URL, startRecord to pause, release to resume, and stopRecord to stop, including in onDestroy before removing the listener. The service's own doc comment lists these mappings, which shows how misleading the names are. I'm renaming the interface methods to startPlay, pausePlay, resumePlay, stopPlay and seekTo, plus the recording ones. That means the AIDL definition, RecordService's binder and every caller must change together, or the build breaks.

This should be a pure rename. Each call site here has to keep invoking the same underlying action it invokes today. So release becomes resumePlay, startRecord becomes pausePlay, stopRecord becomes stopPlay, and so on, even where the local wrapper names read oddly. Renaming or reshuffling those wrappers is a separate concern that needs its own look. The other players (BoardActivity, NotifyMessageActivity, GuardActivity) get the same mapping. A check should confirm that on this screen start, pause, resume, seek by seekbar, and stopping on destroy all behave exactly as before.